The feedback/requisitions screen still refers to the old report-state type, the old text-change lambda class and a dispatcher from the wrong package. The view model here is the requisitions view model, so its state is probably not a report state. The screen should work with the current requisitions state and shared handler types. It should show the refresh indicator exactly while a load is in progress and never crash on other states.

Right now the refreshing flag casts `firstStateRef.getValue()` to `ReportState` and then checks `instanceof LoadStartAction`. The target is a `RequisitionViewModel`, so the value it holds is probably an `app.lab.report.RequisitionsState`. A cast to an unrelated type throws at runtime for any non-null value that isn't a `ReportState`. Only null gets through, and null still yields false. I could drop the cast entirely, but keeping it, pointed at `RequisitionsState`, documents what the state should be. The comment's contract stays the same: true only for `LoadStartAction`, false for any other state or null.

In the same block, the text-change callback is built from `TextChangeLambda` with selector 9. The send action is built from `V4.ThunkDispatcher` with selector 25. I'll switch these to `ScreenActionHandler` and `app.team.ThunkDispatcher`, keeping the selector numbers and the captured values as they are. The send lambda must still capture `secondStateRef` itself so it reads the text when invoked. The memoisation keys stay as they are. Any other call sites of the old types still need a look.

A test should pin down four things. Refreshing is true only for a `LoadStartAction` state. It is false for other states and for null, with no cast failure. Typing reaches the view model. Send uses the latest text.